The no-guidance pairing fallback screen has fallen out of step with the rest of the pairing flow. The shared step base class now exposes step state and resume subscriptions differently, the screen's navigation arguments have a new shape, and the pairing destinations are built through a newer directions API. The screen should use all of these like its sibling pairing screens. Its behaviour must not change: continue, back (which restarts pairing) and forwarding to synchronization, guidance fallback or the no-installation manual all work as before. Until then the module does not line up with the updated pairing contracts.

Right now the fragment talks to its view model through an overridden `viewModel` property backed by `stepBaseViewModel`. It builds its factory with `getResumeSubscriptions()` and nav args named `pairingSession`, `isEditMode`, `setupEntry` and `from`. It also overrides `shouldShowToolbar()`. Sibling fragments in the pairing flow are moving to a `stepState` property as the view-model handle and to `resumeSubscriptions` as a property, and their analytics hook is renamed as well. If this fragment keeps the old member names, it no longer matches the base class contract. So I rename the overridden property to `stepState` and route every call through it: `onNoInstallationGuideTapped`, `startPairing`, `discoveryResult` and `buildHotlineContactData`.

The factory now takes the regenerated args `guideNotAvailable`, `vib`, `pseudoVib` and `discoveryResult` in place of the old four. Navigation moves to the `PairingNavigationDirections2` builders: `toSynchronizationNew`, `toGuidanceFallback` and `toNoInstallationManual`. Their parameter lists differ from the old actions. Synchronization now takes `args.pseudoVib` where it used to take `args.setupEntry`. The manual route takes `args.vib` and `args.pseudoVib` where it took `isEditMode` and `setupEntry`. I follow the new destination signatures, but the mapping is not obvious from the names alone, and the graph definitions still need a check to confirm each value means what the receiving screen expects. The base class apparently no longer declares `shouldShowToolbar`, so it becomes a plain function that still returns false. Whether anything still reads that value needs a look, because without the override the base may no longer consult it.

Two behaviours have to survive. Synchronization is only reached when `discoveryResult` is non-null, and otherwise the pairing graph is closed. The guidance fallback route forwards the discovery result even when it is null. I keep both branches as they are. Back handling keeps its order: `super.onBackPressed()` runs first, then `startPairing()`.

Tests should pin several things. Each `PairingSteps` value should lead to the right destination with the right argument values, including `pseudoVib` for synchronization and `vib`/`pseudoVib` for the manual. A null discovery result should close the graph for synchronization and still navigate for guidance fallback. Back should call `startPairing` after the base handling, and continue should reach `onNoInstallationGuideTapped`.